The social welfare dashboard fragment has several rough edges. Every time it opens, it sends a fake non-fatal error to crash reporting, which pollutes the reports. If the user leaves the screen before the news feed request returns, the response handler can crash because the fragment is detached. A failed request shows the user nothing. The report button picks a role by loose matching on the email, so some addresses are misclassified. A timer keeps running after the view is gone. Logging out leaves old screens on the back stack.

Right now onCreateView logs "MainActivity started" and then calls FirebaseCrash.report on a hand-made Exception labelled as a first non-fatal error. That is leftover test code and produces a fake error on every open, so it comes out and the log line stays. The Volley news request's onResponse parses JSON and works with the view without checking whether the fragment is still attached. A late response after navigation will probably hit a null activity or view. I return early when getActivity() or getView() is null. The error listener is empty, so I show a short Toast, guarded on getContext() being non-null for the same detachment reason.

The reportView click checks email.contains("dr") and then contains("hs"). Those substrings can appear almost anywhere in an address, for example in a name. I tighten them to ".dr" and ".hs" so they match the role segment the addresses probably carry. I still need to confirm the real email format before relying on that. The ".hs" branch stays empty, since its behaviour is not decided here. There is a timer field that is never stopped. I cancel it and null it in onDestroyView, not onPause, so it lives as long as the view it updates. The null check covers the case where it was never started.

On logout the Intent to LoginActivity only sets FLAG_ACTIVITY_NEW_TASK, so pressing back can return to the dashboard. Adding FLAG_ACTIVITY_CLEAR_TASK clears the old task. Tests should check these cases. Rotating or leaving mid-request must not crash. A network failure must show the toast. An address containing "dr" without the dot must not open ReportView. Back after logout must not return to the dashboard.